Dashboard statistics, and several other screens, run their database and network work on the main thread. This can stall or freeze the UI, and Room may reject main-thread queries. The loading should happen off the main thread while the results are still applied on the main thread.

In DSViewModel.updateData, the body runs inside withMainContext. That means getUpIconRes(), which fetches the list items and probably queries the database, runs on the main thread. So does shouldShowChart(). The same mistake shows up across the app: blocks that wrap DAO or API calls use withMainContext where an IO dispatcher was meant. I'm keeping the outer withMainContext here because computeSummary and the debugStats updates touch state that LiveData observers read. I only wrap the two loading calls in withIoContext, which needs its import. Switching the whole block to IO would push UI-facing updates off the main thread. That is more disruptive than moving just the loaders.

The other call sites (AlertActivity, DashboardFragment, SnapReport, SceneHiCarTab and so on) get the same swap. BreathRecordDao_Impl.getStatSummary now always returns one row, count 0 when empty, instead of null. I need to check whether this view model's computeSummary path calls it and handles that. A test should assert that getUpIconRes does not run on the main looper, and that empty ranges give a zero summary.